The test checking that a service whose edit rule is NONE shows its switch off and disabled creates its service detail view model inside the composed content. Each recomposition can therefore start from a fresh view model. The test should use one stable view model for its whole run.

Right now the test loads the fake accounts into `userStore`. Then it calls `ServiceDetailViewModel(dispatcher, userStore, store)` directly inside the `setContent` lambda, passing the result to the composable (whose name, `U`, is unclear). Any recomposition runs that lambda again and builds a new view model, each with its own state and whatever it attaches to `store` and `userStore`. The "Switch [tag=serviceSwitch] (off) [clickable] (disabled)" check could then be evaluated against a view model other than the one the screen first rendered, which makes the assertion less trustworthy.

I'll build the view model once, just before `setContent`, after `onAccountsLoaded` so it sees the loaded accounts. Then I'll pass that reference into the composable. I could wrap the constructor in `remember` inside the lambda, but a plain local value matches how `userStore` is already set up outside the composition and is simpler to read. The arguments "S1", "P1", `ServiceId.NETFLIX` and the two callbacks stay as they are, and so does the expected screen text. No other code needs to change.